The settings security screen still reads and writes the stored password through PreferenceHelper's static getter and setter calls, such as getMyPasswordplain and setMyPasswordhash. The login, signup and launcher screens are moving to the helper's property-style access on the preferences object. This screen should follow the same style, so that stored user data is handled one way across the app and the old call style can go.

Right now settingsSecurityFragment reads the plain password in onActivityCreated with PreferenceHelper.getMyPasswordplain(MyPreferences) and sets it into et_password. After a successful password change it writes both values on the UI thread with setMyPasswordplain and setMyPasswordhash, then updates globals.mypasswordhash. The login, signup and launcher screens are switching to extension properties on the preferences object: myPasswordplain, myPasswordhash, myEmail and the rest. So this fragment is now the odd one out, and it probably blocks removing the old static accessors if that is planned.

The fix is mechanical. I import myPasswordplain and myPasswordhash from PreferenceHelper, read with MyPreferences.myPasswordplain.toString(), and assign mypw.myPasswordplain and mypw.myPasswordhash directly. The preferences file name "User_data" stays the same, and so do the order of writes, the global update and the spinner handling, so behaviour should not change. I keep the .toString() on the read. If the property is nullable, this still shows "null" the way the old call did, and I would rather not change that quietly as part of a style refactor. I still need to check that the property setters commit the same way the old setters did (apply versus commit). A test should confirm that a saved password shows up in the field and that changing it stores both the plain value and the hash.